The app detail screen has three problems. First, tapping share before the app details finish loading crashes, because the share title needs the app's name; the title should instead fall back to the name from the search result. Second, the screen keeps listening for login events after it is closed, so a later login still refreshes user fields on a screen that no longer exists. Third, the face-verification flow starts when only the first requested permission is granted, even if others were denied. It should start only when every requested permission is granted.

Right now shareClick builds the title from appDetailEntity.getName() with no null check, and the existing comment openly assumes the entity is loaded. It isn't loaded until presenter.requestData returns, so an early tap on share dereferences null. The screen also holds mColumnEntity, which carries the resource name from the search result. I use appDetailEntity's name when it is present and mColumnEntity.getResourceName() otherwise, and I update the comment to say so. I still need to confirm that mColumnEntity is always set on every route into this activity. If some entry point leaves it null, the fallback would just move the crash.

For login, the RxBus "login" subscription drops its Disposable, so it outlives the activity. That keeps the activity reachable and lets the callback overwrite userEntity after the screen is gone. The class already handles mDisposable this way, so I follow the same pattern: store the result in a new mLoginDisposable field and dispose it, null-checked, in the same teardown block that disposes mDisposable and unregisters the receiver. Unsubscribing through RxBus by name is the alternative, but I don't know that RxBus supports it. Holding the Disposable is local to this screen and certain to work.

In onRequestPermissionsResult, the empty-result case is already handled with a toast and an early return. After that, only grantResults[0] is checked, so if the camera is granted but a second permission such as audio or storage is denied, startCloudFace still runs and will probably fail further on. I loop over every result and require all of them to be granted. A denied request goes to the existing toast path.

Tests should cover three things. Share before details load should give a title built from the search-result name, and share after load should use the entity's name. After the activity is destroyed, posting "login" should no longer update userEntity. And a mixed grant/deny result should not start cloud face, while an all-granted result should.